The sequence menu that lists a scene's takes builds each entry from an action class used only for opening takes. That action is being folded into a more general menu action. The takes menu should move over to it without any change in what users see or can do.

Right now, when a scene is present, the listener calls scene.listTakes(). For each file it creates an OpenTakeAction from owner.app and the file name, and wraps it in a JCheckBoxMenuItem. The take named by scene.takeName is shown checked and disabled, so it cannot be opened again. Keeping a separate action type for this one menu duplicates whatever the general menu action already does. The replacement, RunMenuAction, takes the same two arguments, so I can swap the type and constructor and change nothing else here.

The checked-and-disabled handling of the current take stays exactly as it is. The null-scene guard stays too. Any other place that still creates OpenTakeAction probably needs the same swap, which I still need to check across the project. A test should confirm three things. There is one item per listed take, labelled with the file name. Choosing an item opens that take. The open take is checked and not enabled.